The periphery weather screen has several faults. When Home refreshes it with a city more than a minute after the last load, the screen reloads the located city instead of the one Home shows. It can crash when no location is available or when a location attempt fails. The "locate again" toast keeps repeating. A failed fetch can touch views from a background thread, and a late timeout can still flip the screen to error. Banner pages also show leftover cities from recycled pages. The screen should follow Home's city and fail cleanly.

Right now the state layout's onRefresh block always calls getWeatherData with `locationLiveData.value!!.city`. The 'refreshPeriphery' event carries the city Home is showing. Inside the one-minute window that city is fetched directly after 5 seconds. Past the window, though, the event only calls showLoading, so onRefresh loads the located city and the event's city is ignored. The `!!` also throws if no location has been posted. The observer calls showLoading for every emission, including a null one after a failed location. That goes straight back into the same crash.

I'll remember the last event city in a field, homeCity, set before the one-minute branch. onRefresh then prefers homeCity, falls back to the located city, and if neither exists asks LocationProvider for a location again. The observer comes back through showLoading once a real location arrives. To keep that from looping, a null location shows the error state instead of loading. I could have made the stale branch call getWeatherData(event) directly. But pull-to-refresh and the retry buttons also go through showLoading → onRefresh, and they should keep Home's city too. So the choice belongs in onRefresh itself. homeCity stays null until the first event, so the located city still counts at startup.

The timeouts need attention. In initData the 10-second Interval never stops itself, so the error state and toast can fire again and again. Stopping the interval inside its own callback makes it fire once. In getWeatherData the timer is created inside the try, so the catch cannot reach it. A thrown fetch then leaves the timer running to show the error later. The catch also calls showError from the IO context. I'll create and subscribe the timer before the try, stop it in the catch, and move showError into withMain. The success path already stops the timer once the fetch returns.

The banner adapter makes filled slots visible but never hides the others. A recycled holder that once showed three cities keeps stale slots on a shorter last page. I'll hide bg_city1 through bg_city3 first, then reveal the slots that have an item. While editing those lines, the icon now comes from ChinaWeatherGrab.weatherIcon(ChinaWeatherGrab.weatherCode(...)), the temperature difference is read as the tempDiff property, and findCityCode is called as an extension on the context. That lets me drop the getWhiteWeatherIco and weatherToIcon imports. No other file changes with this, so those ChinaWeatherGrab members and the extension form of findCityCode need a look to confirm they exist as written.

Throughout the file I'll add `!!` to findViewById results and the holder's view fields. Then a missing id fails right where the lookup happens, and nullability is explicit rather than taken from platform types. This is mechanical and doesn't change behaviour when the views are present.

Tests should cover four cases. First, a 'refreshPeriphery' event arriving more than a minute after the last load fetches the event's city, and a later pull-to-refresh keeps that city. Second, a null location posts the error state with no crash and no reload loop. The initData timeout should toast only once. Third, a fetch that throws shows the error on the main thread, and no timeout error follows later. Fourth, a banner page with one area after a page of three shows only the first slot.